RpcExtensionBodyPB is hard to read. Its decoder callback, fillTagValue, switches on bare numbers 1, 2 and 3, so a reader has to look elsewhere to learn which field each number means. Its hashCode uses locals named i, i2, i4 and i5. I want the tag cases to read as the field they set and the hash locals to say what they hold. Behaviour must not change at all, so decoding and hashing stay exactly as they are. Sibling message classes are getting the same cleanup.

Today fillTagValue takes an int i and maps case 1 to contentType, case 2 to content, and case 3 to an immutable copy of the extensions list. Any other tag is ignored and the method returns this. hashCode returns the cached field when it is non-zero. Otherwise it computes (h(contentType)*37 + h(content))*37 + h(extensions), where a null content counts 0 and a null list counts 1, then caches and returns the result. The logic is correct but opaque. A reader cannot tell whether case 3 really is the extensions tag without cross-checking the field annotations. Plan: rename the parameter to tag and use the class's TAG_CONTENTTYPE, TAG_CONTENT and TAG_EXTENSIONS constants as case labels. Rename the hash locals to cached, contentHash, withContent and result.

Case labels must be compile-time constants, so I still need to confirm these TAG_ fields are static final ints with values 1, 2 and 3 and that they match the @ProtoField tags. The arithmetic and the null handling stay the same, so equal messages keep equal hashes. A real hash of 0 is still recomputed on every call. A test should check that each tag sets its field, that an unknown tag leaves the message unchanged, and that an all-null message hashes to 1.